The expense list controller no longer builds against the current pull-to-refresh layout and result-tag code. The layout's listener callbacks and its "stop the load indicator" call now go by different names, and the success and failure tags now come from a different class. The controller needs to work with these again, without changing what users see. Scrolling to the bottom should still fetch the next page of twelve rows from the current offset and close the indicator when the reply arrives. Success and failure replies should still be recognised and handled as they are today.

Right now the controller puts its paging logic in onPullDownRefresh. That method sets start to the current item count (or 0 when items is null) and sets limit to 12 before it requests the next page. The other callback, onPullUpLoadMore, is empty. handleResult compares the payload message against ResultTags.SUCCESS_TAG and ResultTags.FAIL_TAG. On success it reads the total from the code and the rows from the value. If isLoadingMore is set it calls loadMoreFinish(0), and a null row list leaves the items untouched. On failure it clears the items and notifies the adapter. The listener interface now declares onLoadMore and onRefresh, the layout's finishing call is finishRefresh, and the tags are read from FindDataLoader. So the old overrides and calls no longer line up.

The main choice is which new callback gets the paging body. The old method name says "pull down refresh", but the code clearly loads more: it pages from the existing size. So the body goes to onLoadMore, and onRefresh stays empty, as the old second callback was. The sibling fragments that implement the same listener get the same mapping, so every list reacts the same way. I keep the finishing call inside the isLoadingMore branch so the indicator still closes only for load-more replies. I also keep the null-rows case as it is.

I still need to check that FindDataLoader's tag values equal the strings the loader actually sends. If they differ, every reply falls through both branches silently. A test should check three things. First, a load-more call requests from items.size() with limit 12, and from 0 when items is null. Second, a success payload during load-more calls finishRefresh(0) and appends the rows. Third, a failure payload clears the items.